When editing a personal card, the company field is a plain text box, so users must type the full company name by hand, with no suggestions. The company field should offer matching company names while typing, so names are quicker to enter and more consistent across cards. The "add field" and "add more" pickers must keep working as before.

Right now the screen declares companyET alongside nameET, jobET, addressET and emailET as a plain EditText. Because of that, nothing can attach suggestion behaviour to it. I will move companyET into its own declaration typed as CompanyAutoCompleteView and keep the other fields as they are. Wherever companyET is looked up from the layout, its cast has to change to match. The layout entry probably has to become that view too, and that still needs a look. Code that reads or sets the company text should keep working as long as the view behaves like an EditText for getText and setText, and I need to confirm that.

In the same area, the two bottom-dialog calls for the contact-field list and the more-fields list use showPopupWindowDatachange. I will switch both to showPopupWindow, which probably lines them up with the dialog's current entry point. I still need to check that showPopupWindow takes the same list and refreshes the items on each open.

A test should check three things: typing part of a company name shows suggestions, picking one fills the field, and the saved card keeps that value. It should also check that both pickers list only the fields that are still hidden, according to mShowStatus.